When a call-cancel message arrives, the handler reads the shared pending call request field twice. If that field is cleared or replaced between the null check and the key comparison, it can crash or compare against the wrong request. The cancel handling should stay consistent even when the field changes concurrently.

In the cancel branch, after CallPhoneDialog.cancelCall(requestKey), the code checks tempCallRequestMessage for null. It then reads the field again to get its content, casts it to CallRequestMessage, and compares the key. This is a field, not a local, and it is probably written from other callbacks or threads. If it is set to null between the check and the dereference, this throws a NullPointerException. If it is swapped to a newer request, the key is matched against a different message than the one checked, and the "already matched" toast could be wrong.

The smallest fix is to read the field once into a local Message and use that local for both the null check and the key comparison. Locking or making the field volatile would touch the code that writes it, which still needs a look. Here I only need this block to see one consistent value. The cast to CallRequestMessage is unchanged. A test should clear the field while the handler is in this block and check that it neither throws nor shows the toast for a mismatched key.